On the life/category search screen, tapping a place in the results list does nothing. It should open the destination card for that place, the same card the other search screens lead to, so the user can go on and navigate there. On the schedule screen, the hour-minute time picker uses its own layout, but its confirm and cancel buttons have nothing attached: a chosen time can't be submitted and the picker can't be closed from its own buttons. Both are dead ends in common flows and need to work.

The shared callback class a_2 dispatches on an integer kind with an owner object. It handles activity results and permission callbacks, and as an OnItemClickListener it covers kind 4 (a saved car tapped, its id goes to the list's listener) and kind 5 (a power type tapped, becoming the selected row, with the old and new positions refreshed). There is no branch for the category search list, so an a_2 built for LifePoiSearchActivity falls through and the tap is ignored. The class also doesn't implement the picker library's CustomListener, so nothing can wire the buttons inside the schedule fragment's custom hour-minute layout.

For the search tap I'm adding a kind 8 branch next to the existing ones. It casts the owner to LifePoiSearchActivity, reads the PoiItem at the tapped position and starts NavDestinationActivity. The extras are DESTINATION_LATLNG built from the item's lat/lon point, DESTINATION_ADDRESS as city, district and snippet joined with hyphens, DESTINATION_TITLE and DESTINATION_POIID. These keys should match what the other screens already send to NavDestinationActivity, which I still need to check. I could give the activity its own listener, but the project already routes these small callbacks through a_2 by kind, so one more branch keeps it consistent.

For the picker I'm making a_2 implement CustomListener. customLayout casts the owner to ScheduleFragment and sets listeners on must_confirm_any and must_cancel_any, using ScheduleClickListener in modes 2 and 3 for submit and close. customLayout doesn't check kind, so only an a_2 built with kind 7 and a ScheduleFragment owner may be handed to the picker. Any other owner fails on the cast. This matters because the class already serves many roles. Other pieces have to line up too. LifePoiSearchActivity must register a kind 8 a_2 on its adapter. ScheduleFragment must pass a kind 7 instance to the hour-minute picker's layout setup. ScheduleClickListener must actually implement modes 2 and 3. The picker layout must contain both ids, because a missing id gives a null view. All of these still need a look.

On edge cases, findViewById may return null if the layout lacks an id, and a PoiItem without a lat/lon point would fail when building the LatLng. I'm assuming search results always carry one, but I'll confirm. A test should tap a result and assert that the started intent targets NavDestinationActivity with the four extras, and that the address is exactly city-district-snippet. It should also check that after customLayout on the picker view, confirm and cancel reach the fragment's submit and close paths.